The pref wrappers for Bundle, String, Long and Boolean values each carry the same fields, the same constructor and the same preferences lookup. Adding a new pref type means copying that boilerplate again. I want the shared part in one place so each wrapper holds only its type-specific get and set.

Today BundlePref, StringPref, LongPref and BooleanPref each declare private final MeasurementPrefs and key fields. They assign both in the constructor and reach the store through prefs.getPreferences() in get and set. BundlePref adds JSON conversion on top, but its plumbing is the same as the others'. The only real differences are the getter and putter used and the default value: null, 0L or false.

I'll pull the fields and the lookup into a package-private abstract Pref. It keeps prefs private and key package-visible, and it has a stored() helper that returns prefs.getPreferences(). Each wrapper then extends it and calls super(prefs, key). I'm choosing a small base class over an interface or a helper, because all four need the same state and not only the same behavior. Public constructors and signatures keep their shape, so callers should not need changes. The lookup still happens on each call rather than being cached, which probably matters if MeasurementPrefs can hand back a different SharedPreferences over time. Tests should pin down the round trips: set then get returns the value, null removes the String and Bundle keys, and the defaults stay the same.